The click handler for the colour dot and the language rows is app code, but it sits in the Material Snackbar package under an unclear name. That makes it hard to find and easy to mistake for library code. It should live with the app's own control-center classes under a name that says what it does, and behave exactly as before.

Today the `LayoutColor` preview dot gets its click listener from `Snackbar$$ExternalSyntheticLambda1`, built with id 2, the position activity and the layout itself. That class belongs to the app. With id 2 it opens the colour dialog, and with any other id it hands a `LanguageItem` to the row holder's `onSelected`. Its package and name hide this. I am moving it into the same package as `LayoutColor` and calling it `ChoiceClickListener`, so this file no longer needs an import at all. The moved class also drops its imports of `LayoutColor`, `LayoutColor$ColorPreviewView` and `LayoutColorCancelListener`, because they are now in the same package.

I keep the id-dispatching constructors rather than splitting the class into one listener per caller. This way behaviour and call sites change only by name. I rename `$r8$classId` to `id`.

`LanguageAdapter` has to switch to the new class too. Any other users of the old name still need a search. A test should check that tapping the dot still opens the colour dialog and that tapping a language row still reports the tapped item.